The item binding in PickerMediaAdapter.convert uses local names copied from the layout IDs, qiv2_item and tv_item. They say nothing about what the views do and break Java naming conventions. Other adapters and dialogs in the project have the same problem, with names like tv_tv_item_home_file_des, fmodel and adapter1. The locals should be renamed to describe their role, the thumbnail and the duration label, so the adapter is easier to read and maintain. Behaviour must not change.

In convert, the thumbnail view for R.id.qiv2_item is held in qiv2_item. For flag 1 it gets an audio icon with CENTER_INSIDE; otherwise it gets CENTER_CROP and Glide loads the item's path. The text view for R.id.tv_item is held in tv_item. It is hidden for flag 0 and otherwise shows getDuration. Those local names just repeat the resource IDs in snake case, which is not idiomatic Java and hides what each view is for. I'll rename them to thumbView and durationView, since the comments already describe them as the image and the duration text.

I'll keep the layout IDs as they are. Renaming those would mean editing the XML and every other reference for no gain, and the locals are all the reader sees here. These are method-local variables, so nothing outside convert can depend on them. The checkbox binding, the flag conditions, the scale types and the Glide call stay exactly as they are. The same cleanup goes through the sibling classes: desView in HomeFileAdapter, fileBean as the parameter of DetailsDialog.setFmodel, and clickedAdapter for the lambda and method parameter in NestedListAdapter. I'm leaving public method names like setFmodel untouched because callers use them. No new test is needed for a pure rename. Compiling and running the existing picker screen should confirm that audio items still show the icon, image items still load, and durations still appear for flags other than 0.